Filtering tickets by history subject or history note runs a separate query that loads every matching ticket id into memory. Those ids are then pushed back into the main ticket query as a literal IN list. When many tickets match, that list grows without bound, which can break or slow the main query and costs an extra database round trip. The ticket criteria builder can also return null when nothing matches, so callers must special-case it. History conditions should be applied inside the single ticket query, and the builder should always return a usable criteria.

Right now `createTicketCriteria`, when `getHistorySubject` or `getHistoryNote` is non-empty, builds a second `Criteria` on `Ticket`, joins `ticketHistory` as "history", and applies the string conditions through `criteriaAdditioner`. It projects distinct ids, calls `list()` immediately, and returns null if the list is empty. Otherwise it adds `Restrictions.in("id", ticketIds)`. The id list is unbounded, and databases probably cap IN-list or bind-parameter counts. The early null return is also a contract wrinkle that callers have to handle.

I'll build the history query as a `DetachedCriteria` on `Ticket` with its own alias "historyTicket", so it doesn't collide with the outer root. Then I'll attach it with `Subqueries.propertyIn("id", ...)`. To keep using `criteriaAdditioner`, which expects a `Criteria`, I'll get `getExecutableCriteria(session)` from the detached criteria. It wraps the same underlying criteria, so the alias, string conditions and distinct id projection all end up in the subquery without duplicating the helper logic. Splitting the id list into chunks would avoid the size limit, but it still needs the round trip and OR-ed IN clauses, so the subquery is cleaner. Because nothing is fetched eagerly, the null return goes away, and I'll update the Javadoc to say the method always returns a criteria.

An empty history match now yields an outer query that returns no rows, which should match what callers did with null. Their null checks probably become dead code, and I still need to look at them. A test should cover a history filter matching many tickets, a history filter matching none (empty list and zero count, no error), and history conditions combined with other filter fields and group read access, so the subquery ANDs correctly with the outer restrictions.